The private-message settings screen for a chat partner can't show who the other person is or what pictures they have recently sent. The social-user response carries the partner's profile and their recent images, but the app drops them. Both should be readable so the screen can display them.

Right now MessageUserBean only holds flags like id, is_vip, is_top and is_block. doGetSocialUser in UniverseManager parses the social-user endpoint into this bean, so any other fields in the payload are probably discarded during deserialization. The endpoint also returns touser, the other party's profile, and images, a list of picture URLs they posted recently. The bean has no field to receive either.

Since the bean is probably filled by reflection-based JSON mapping, I'll add touser and images as fields with names matching the payload keys. For touser I'll reuse LoginUserBean, which probably already models a user profile, rather than writing a near-duplicate type. Only getters are needed because callers read these values and never set them. images may be missing or empty, so callers should handle null. I'll update the doGetSocialUser comment to describe both fields. A test should deserialize a sample response and check that touser and every entry in images come through.